Two player visuals are wrong. Picking up a small shield shows the medium shield sprite. Throwing has its animation choice inverted: the wall-throw animation plays when the player is not on a wall, and the normal throw plays while clinging to one. Each should show what the player is actually doing.

There are two separate slips in Player. In the shield-equip switch, the small case correctly refuses a downgrade when the current shield is small, medium or large. Its character map, though, is set to "shield_med", so a small shield looks like a medium one. The fix is to map it to "shield_small". I still need to confirm that a "shield_small" entry exists in the character maps.

In setOverrideAnimation's "throw" branch, the test compares getRunningControlMode() against getControlMode(ControlOnWall.class) with !=. That sends every ordinary throw to "wall_throw" and sends throws made on a wall to the plain one. Flipping the comparison to == fixes it. The else branch and the listener passing can stay as they are. A test should throw once while standing and once while on a wall, and check which override animation is chosen each time. It should also check that the small shield's map resolves to "shield_small".